When someone sends a sticker pack as a gift to a friend and the server refuses it, nothing happens on screen. The request fails silently, and the user has no idea the gift never went out. A refused gift should show the server's error message to the user.

In StickersNavigator.openGift, choosing a friend from the dialog calls gift(pack, friends[which].uid). That call is subscribed with two empty lambdas, so the error callback throws away any failure. For the user, a refused gift looks just like one that succeeded. The smallest fix is to handle the error in that subscribe call by showing ToastUtils.showToast(e.message.orEmpty()). This is the same pattern I'm using for the reorder save in CatalogReorderingPresenter, so the catalog surfaces refused saves the same way everywhere.

The throwable's message can be null, so orEmpty() prevents a crash, but it can also produce an empty toast. That's acceptable for now. The outer FriendsGet error handler stays empty, because this task is only about the gift request. I'm not adding a success toast, since that would be a separate decision. A test should check that when gift emits an error, a toast appears carrying that error's message.